Several problems in the font and style screens need fixing. On the font list, pressing the buy-font button filters the list, but the grid's item count does not match the filtered list until something else redraws it. On a style sheet with several pages, tapping a style should recolour the message text and show the check mark on the tapped cell. If the saved current font belongs to an add-on that is no longer installed, the message screen should quietly fall back to the first built-in font. A font that fails to load must not leave a progress dialog open or block later font choices.

The buy-font click listener removes entries from `activity.fonts` in place but never tells the grid's adapter. The GridView keeps its old count until some unrelated event refreshes it, and a caller that reads the count right after the click gets a stale number. The fix is to call `notifyDataSetChanged()` on the `FontListAdapter` once the removal loop ends. I considered rebuilding the adapter instead, but notifying the existing one is enough, and the adapter already reads from the same list. The existing filter test should then assert that `getCount()` is 1 straight after `performClick()`, before idling.

In `SampleTextAdapter`, the check mark is hidden for every cell except position 0 on page 0, but that cell never sets it back to visible. A recycled view that was hidden earlier therefore keeps its mark hidden. I'll add the else branch that sets it visible, so each cell's visibility is set explicitly. I also want a test with enough styles to fill three pages: 17 colours, whose font colours repeat every ten. It taps the second cell of the first grid, then checks that the message field's text colour becomes 0xff000001 and that the tapped cell's check mark is visible. That test exercises the tap path, and I still need to confirm that the tap handler itself updates the mark.

In `WriteMessageActivity`, the catch block around resolving the add-on package is empty. If the package has been uninstalled, execution falls through with no asset manager for that font. Inside the catch, the simplest recovery is to return `loadFont(1)`, so a missing add-on behaves like a fresh start on the built-in font. One test saves `CurrentFont` as 5 with nothing installed and relaunches. It expects no progress dialog, "Rix완전소중" as the font name, and 10 entries in `fontInfos`.

A related case is an add-on that installs but ships only `color/color.xml` with no font file. If its load fails partway, it can leave `progressDialog` set and block the next font task. The test saves `CurrentFont` as 8 for such an add-on, then chooses font 0 twice, checks each time that no dialog remains, and finally checks that the name is correct. Part of that fix probably lives in code outside this file. While working on the background path, I noticed that the asset stream used for `BitmapFactory.decodeStream` is never closed, so I'll close it after decoding and ignore any error from the close.